The activities share a request-parameter map whose current name is numbered and unclear. Different screens may also refer to it inconsistently. We want every screen, including the add-address screen, to use one plain, conventional name for that shared map.

Nothing the user sees should change. The range check must still send only the coordinates. Adding an address must still send only the address fields. Registration, phone binding and address editing must keep sending the same requests.

In isInDistance, the add-address screen first clears the shared map params_2. It then puts userlat and userlng into it and calls IS_DISTANCE. When type is 2, it clears the same map again, fills in consignee, mobile, p_c_d, address and is_default, and calls ADDRESS_ADD.

The map is not declared in this class, so it probably lives in BaseActivity. Its declaration is being renamed to params, which means every subclass that touches it has to follow or the project will not compile. EditAddressActivity, RegisterActivity and BindPhoneActivity read and write the same map, so they need the same rename. EditAddressActivity and RegisterActivity also switch the T and F used for isSelected to lowercase t and f. I still need to check where those are declared so all uses line up.

I could keep params_2 as a second property that forwards to the renamed map. That would leave two names for one object, which is exactly the confusion this work is meant to remove. So I will do a straight rename at every use instead.

The clear() calls must stay exactly where they are. Because the map is shared, skipping a clear would let keys from one request leak into the next. Examples would be an id from EditAddressActivity's initData, or the coordinates going along with the address save. I should also search the rest of the project for any remaining params_2 references.

A test should pin down the exact payloads. IS_DISTANCE must receive only userlat and userlng. ADDRESS_ADD must receive only consignee, mobile, p_c_d, address and is_default, with is_default set to "1" or "0" following tv_def.isSelected.